Every time a banner is loaded or reloaded, a fresh AdView is created and added to the banner container. The previous AdView is never torn down. A failed banner stays in the layout, hidden, and keeps its resources. Over repeated loads or fallback reloads on one screen, stale ad views pile up in the container and leak. The old banner view should be properly disposed of and taken out of the layout before a new one replaces it, so that only the current banner lives in the container.

Both the normal load path (behind `Data.verifyInstallerId`) and `reLoadAdmobAllBannerADs` assign a new `AdView` to the static `mAdView` without doing anything with the old one. The reload doc comment even says the earlier failed view stays in the container, hidden. Because `mAdView` is static, the only handle to that old view is overwritten. From then on nothing can destroy it, and it stays attached to the `admob_banner` FrameLayout. The reload path also calls `setAdUnitId(Ads_id)` twice in a row. That is redundant, so I'll drop one of the calls while I'm there.

Before each `new AdView(activity)`, I'll add a small helper that releases the previous view. It removes the view from its parent `ViewGroup` when the parent is one, then calls `destroy()`. I guard on `mAdView.getContext() == activity`. Since `mAdView` is static, it may still point at a view from another activity that is probably being managed, or was already destroyed, by that activity's own pause and destroy handling. Tearing it down from a different screen could break a live banner elsewhere. An alternative is to clear the container with `removeAllViews()`, but that only handles the view hierarchy and would skip `destroy()`. It would also wipe any other children the container holds.

The helper has to run on both creation paths. I'll update the reload method's doc comment to say the old view is now destroyed and removed. Tests should check three things. After a failed load followed by a reload, the container holds only the new AdView. The old view has had `destroy()` called on it. A view created under a different activity is left alone.